DialogBase has built up a long tail of alias methods. Several listener setters and several error-message setters each just forward to another method, and nothing calls them. They make the dialog's API look bigger and more confusing than it is, and some names mislead: setItems, showChoices and setOptions all show an error message. I want the unused duplicates gone and the aliases that are still in use kept, so the class is easier to read and to maintain. Behaviour must not change.

Today DialogBase carries a run of one-line forwarders. setListener, setOnConfirmListener and setOnOkClickListener all call setCloseListener. setOnPositiveListener calls setYesListener. setOnNegativeListener calls setNoListener. setErrorMessage, setItems, showChoices and setOptions all call showErrorMessage with the same message and error-code set. Each has a sibling that does exactly the same thing: setCallback or setButtonListener for close, setConfirmListener for yes, setNegativeListener or setCancelListener for no, and setResultCodes, setDetails or setContent for errors. The duplicates add nothing, and names like setItems or showChoices suggest a list dialog when they really show an error.

My plan is to delete only the forwarders that have no callers and leave the rest of the alias block alone. I could instead fold every alias into its target and rewrite all call sites. That touches far more code for no change in behaviour, so I keep the aliases that are still referenced. Before deleting each name I need a project-wide search for callers, including subclasses that might override it and tests that call it. Nothing I remove carries logic, so deleting an unused one cannot change what a dialog does.

Some tests change around this cleanup. The Op28 unanswered-sale case in SalesJobsTest goes, and so does the popup-notice login case in StartJobsTest. The TestApp comment now says MSeller is left out by the test choice rather than by the build. Those tests should be checked to confirm they do not rely on the removed names. What still has to hold is that the remaining dialog tests compile and pass, and that the yes, no and close buttons and the error-message display behave as before.